The hourly forecast detail screen no longer fits the rest of the app. Forecast data now lives in one shared model package, but this screen still imports its own copies of the daily and hourly forecast types, an older hour-strip adapter and pager adapter, and separate classes for sunrise/moonrise entries and date tabs. It also calls presenter members that no longer exist. The screen must build and behave as before on the shared model: the same merged hour-and-astro list, date tabs with day temperatures, synced strip and pager, and collapse styling.

Today the activity builds one list for the screen. It walks the hourly forecasts and, between each hour and the next, inserts sunrise, sunset, moonrise and moonset entries. It then derives date tabs from the real hours only. Each tab holds a label ("today" or a formatted date), its index, the merged-list position where it starts, and a day-temperature summary. The same merged list feeds the horizontal hour adapter, the pager adapter and the PageScrollHelper, so a position means the same item everywhere. Astro entries, tabs and forecasts come from packages that other screens are leaving. EveryDayActivity and several card holders are moving to model.DailyForecast and model.HourlyForecast, so this screen has to follow them or the types stop lining up.

The presenter is also being cleaned up. Its fields become hourlyList, dateTabs, dayTemperatures and hourFormat, which are the names the activity already uses. Its selection method is selectHour, so the activity's call to onHourSelected has to become selectHour. The close-on-empty path currently checks isViewDestroyed and casts the presenter's view to PresenterActivity. I'll switch it to isDetached and the presenter's activity reference. I still need to confirm that BasePresenter really exposes both and that isDetached means the same thing: true once the view is gone.

I'm mapping types rather than keeping thin wrappers around the old classes. A wrapper would leave two parallel hierarchies in place, and the other screens are already moving off them. Astro entries become TyphoonRecord, built as (time, type, cityId, hourId) with types 1 to 4. Date tabs become Marker2, built as (text, index, position), and the summary goes in its hint field. The tab label now comes from text instead of title. On the adapter side, itemCallback becomes listener, applyOffsetRatio becomes applyTranslation, and offsetRatio becomes scrollFraction. Two of those match the naming EveryDayActivity's adapter uses after its own change.

Some of this only holds if the new types line up exactly. The list is a List<HourlyForecast>, and the tab loop tells astro entries apart with instanceof. So TyphoonRecord must subclass model.HourlyForecast, and no real hour may ever be one; I need to check that. The presenter's selectHour compares the selected position against each Marker2's y. That only works if the third constructor argument of Marker2 becomes y, and if it stays the merged-list position, not an hour count. The rest of the build logic stays the same: the sunrise/sunset else-if, the rule that moonrise and moonset alternate, item 0 being a real hour so the first tab starts at 0, and the skip counter after a new day. Rows bound after a collapse read scrollFraction, so it must still be set after the visible rows are restyled.

Other files need updates too. The presenter's field renames and import are in step with this. HourlyAbstractAdapter and HourlyPagerAdapter need public items fields and the members I'm using. The pager fragments probably have to handle TyphoonRecord entries where they used to handle the old astro class. EveryHourItemCallback, EveryHourChangeCallback and EveryHourScrollListener probably reach into the adapter or into tabs, so each of them needs a look for the old names.

A test should build the merged list from a fixed set of hours and days and check a few things. Astro entries land at the right positions with the right types, and a day whose sunrise matches gets no sunset in the same pass. Tabs start at 0, carry the day-temperature hint, and have y values equal to merged positions. Then selectHour on those tabs should pick the right day for positions at each tab boundary and just inside it. Another test should cover the empty-list path: with an empty hourly list the activity finishes when the presenter is still attached and does nothing when it is detached.